The spending chart page no longer builds alongside the other chart pages. The shared chart base and its siblings now use RxJava 3's Completable for chart loading, the view binding exposed as binding, and internal visibility, but the spending page still uses older, unclearly named types and members. It should compile again and behave as before: no server fetch of its own, and spending records drawn into the graph.

Today SpendingChartFragment returns sa.b_2.g() from createChartSource. The name is unclear, but it is probably a source that completes immediately, because this page reads its data from SpendingChartViewModel instead of fetching and storing anything. The base chart fragment subscribes with flatMapCompletable { createChartSource() } on observeConfig(), so the override has to return io.reactivex.rxjava3.core.Completable. Returning Completable.complete() keeps the "nothing to load" meaning. The other pages need a real map and flatMapCompletable chain because they write to Realm, and this one does not.

SpendingBarChart is becoming internal. A public fragment whose supertype names it would not compile, so the fragment must be internal too, matching CashFlowChartFragment and NetWorthChartFragment. The base class declares a protected viewModel of type ChartViewModel. I rename the local property to spendingViewModel so it cannot clash with or be confused for that one. The binding is reached through the base's binding, not chartBinding. render probably wants CategorySpendingRecord elements now, so I narrow data.data with filterIsInstance. The edge case: any record of another type is silently dropped. If everything is dropped, render gets an empty list, and SpendingBarChart reads dataSource.first(), so that path needs a look. A Robolectric test in the style of CashFlowChartTest should check that createChartSource().blockingAwait() returns without error, and that rendering stored CategorySpendingRecord data fills the graph.